ToggleHandler in the dangerous apps screen still relies on project-local function and unit types and reads the view model's scan state through a raw field. Other handlers already use Kotlin's standard function types. This one should match them, so Kotlin callers can pass it as an ordinary lambda.

Today ToggleHandler implements OneArgFunction. In kind 0 it checks dangerousAppsViewModel.scanState.completed and calls fragment.continueFlow() only when the scan is unfinished, then returns VoidResult.INSTANCE. Every other kind delegates to yads.nw2.a. The sibling handlers are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class keeps the old interface, Kotlin code that expects a (T) -> Unit cannot accept it. Implementing kotlin.jvm.functions.Function1 is the direct fit because invoke already takes one argument. I considered adding an adapter, but that would keep two parallel function types alive.

The completion check should go through the view model's public accessors, getCleanerState().getProgressFinished(), instead of reaching into a field. I need to confirm those getters exist and mean the same thing as scanState.completed. The default branch stays as it is. A test should pin three things: kind 0 calls continueFlow only while progress is not finished, kind 0 returns kotlin.Unit.INSTANCE, and other kinds still forward to nw2.